In EmojiKeyListener.onKeyDown, the delete and forward-delete keys are matched against raw numbers (67 and 112). Only a comment explains what they mean. Readers should see which keys trigger the delete handling without having to look up Android keycode values, so the code is easier to read and check.

Right now onKeyDown compares keyCode to the literals 67 and 112. A comment maps them to KEYCODE_DEL and KEYCODE_FORWARD_DEL. On a backward delete it calls StyledAttributes.handleDelete with false. On a forward delete it passes true. For any other key it yields false. Meta state is adjusted only when handled is true. The magic numbers make the intent rest on a comment that could drift out of sync. I'm replacing them with the framework constants KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL and dropping the comment, because the names now say it themselves.

These constants hold exactly 67 and 112, so behaviour is unchanged, including which boolean goes to handleDelete. I'm keeping the nested ternary as it is rather than rewriting it as a switch, so the change stays small and obviously behaviour-preserving. Any existing test of backspace and forward-delete handling should pass as before. If one is added, it should pin each key to the right delete direction.